The Screen14 dispatch still refers to many of its setup routines by generic names such as configureWidgetSizeA, configureLabelB and a long run of configureComponent51 through configureComponent77. Those names say nothing about which part of the brick calculator screen each routine sets up: the brick info table, the brick type, build method, size and measure method value labels, the productivity table, the sand label and the numbered labels. The setup routines on Screen14 are being given descriptive names. The dispatch has to follow them so the screen still builds and each slot still runs the same setup as before.

The frame class routes every numbered slot to a static routine on Screen14 through a big switch. Case 20 runs Initialize. From case 21 on, each case calls one setup routine on Screen14. The A/B routines come in pairs, and the comment on Screen14 says the two bodies in each pair are identical. Many targets carry names that are vague or wrong: configureWidgetSizeA/B sets the width and the row count on the TableArrangement2 symbol, and configureLabelA/B handles what is really the productivity table. Cases 68 through 94 point at configureComponent51 to configureComponent77, which say nothing at all.

The cause is plain: on Screen14 these routines are being renamed to match the components they touch. The symbol fields sizedWidget and widthOnlyWidget become brickInfoTable and productivityTable. configureWidgetSizeA/B becomes configureBrickInfoTableA/B. The run after initSandLabel becomes init/reinit pairs for SandLabel and Label22, Label41, Label30 and the other numbered labels. Once those names change, every call here that uses an old name no longer resolves. So this class has to change in the same step as Screen14, or the build breaks.

I am keeping the switch exactly as it is and only changing the call targets. Each case index stays the same and keeps calling the body it called before. One option is to fold the duplicate A/B bodies into a single routine, since they are identical. I don't want that here: the slot numbers are probably tied to whatever registers these routines, and merging pairs would shift indices or leave slots unused. Keeping the A/B split keeps the numbering stable, and the rename stays purely cosmetic.

Case 67 already calls initSandLabel and keeps it. So case 68, the old configureComponent51, becomes reinitSandLabel. From there the pairing runs initLabel22/reinitLabel22 and so on up to initLabel52/reinitLabel52 at case 94. This shifts the mental pairing by one compared with the old numbered names. I need to check against Screen14 that each reinit routine really has the same body as the old numbered routine that held that slot. Cases 95 and 96 and the slots before 68 that I am not renaming stay as they are. Cases 23, 24, 27, 28, 35 and 36 already have fitting names: configureBrickTypeA/B, configureBuildMethodA/B and configureMeasureMethodA/B. They stay, and their new neighbours (the …ValueA/B routines) sit next to them.

Other places may still refer to the old names: other dispatch methods in this frame, such as an apply or match routine that might switch on the same indices, or comments on Screen14. The comment inside configureBrickInfoTableA already points at configureProductivityTableA/B. I still need to look over the rest of the frame and the form for leftover references to configureWidgetSize, configureLabelA/B, configureMeterWall, configureFullBrick, configureChildEmpty, configureMeasureType, configureMeasureLabel or configureComponentNN before calling this done.

A test should pin down that, for each index from 21 through 94, the frame calls a routine whose effect matches the old one. For case 21 that means the brick info table's Width is set to the fill-parent value and its Rows is set to 4. A simple check runs each A and B slot and compares the resulting component properties with a baseline. At the very least, the project must compile with no unresolved Screen14 references.